In ChatHelp, the constructor and the method that floats pinned conversations to the top of the list use throwaway local names: temp, temp2 and toptemp. A reader cannot tell which saved value is the pin list and which is the deleted-conversation list, or what the collected messages are. Please give these locals names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is.

The constructor reads two saved strings from Cfg. The value under "chathelp" is parsed into TopList as RoomTopBean entries, and the value under "GIM_chathelp" is parsed into DeleteList as RoomDeleteBean entries. Only the similar keys tell them apart, and temp versus temp2 gives no hint. I'll name them topJson and deletedJson, which says both what each one is and that it still has to be parsed.

In the sorting method, toptemp collects the messages whose user name matches a pinned jid. It is then reversed and inserted at index 0 of arg, so pinned is the honest name.

This is a pure rename of locals. None of them escape their method, so no other file is affected, and the Cfg keys, the length checks, the parse calls and the reverse/addAll order stay exactly as they are. The constructor also still assigns mContext between reading the first value and parsing it.

I'm not extracting a helper for the two load-and-parse pairs. They parse into different bean types, and this change is meant to be naming only.

No new test is strictly needed, but an existing check is still worth running. It should confirm that pinned rooms appear first, in reverse TopList order, with userHeadIcon set to "1", and that the constructor still restores both lists.